The theme screen treats the free-spin state as a plain on/off switch, but that state can take more than two values and the screen's own comments already expect it to. Only a value of exactly 1 should select the small scatter counts, add "bonuswin" to the remaining win in round 2, and clear bonusEnabled on BonusModeExit. The free-count text should refit only when the state is 0, and the exit dialog should restart the music for any value above 0. Today any "on" value is handled the same way, so modes other than 1 get the wrong scatter counts, win accounting and music.

Right now every check in ThemeScreen reads SlotGameState.instance.bonusActive as a boolean. That covers onSpinResult (music, scatter counts, superbonuscount), the round-2 "bonuswin" accumulation, the bottom bar's fitFreeCountText override, the exit dialog's music restart, and the BonusModeExit handler. The comments next to these checks describe something else. They say "bonusActive 1 uses the small scatter counts; any other value uses the big ones", "Music restarts only while bonusActive is above 0", and "bonusEnabled is cleared only when bonusActive is exactly 1". Those comments describe an integer with at least three meaningful ranges. A boolean can't express them, so every non-zero state falls into the "1" branch.

The fix is to make the state an integer, freeSpinFlag, and give each site the exact comparison its comment states. onSpinResult, the round-2 accumulation and BonusModeExit use == 1. The exit dialog uses > 0. fitFreeCountText refits only when the flag is == 0. I could keep a boolean and add a second field for the mode, but that would split one piece of state across two fields that have to stay in sync. The comments already treat it as a single number, so one integer matches them best. I'll also rewrite the comments to name the new field, so they keep agreeing with the code.

The sites don't all share one threshold, so the edge cases matter. Take a value of 2. With this fix it gets the big scatter counts. It skips the += of "bonuswin" in round 2, which the comment near line 83 ties to the pendingBet path instead. It doesn't clear bonusEnabled, and it skips the free-count refit. The exit dialog, though, still restarts the music. A negative value would skip the refit because it isn't 0, and it would also skip the music restart because it isn't above 0. That is probably unintended, but I'm only carrying over what the comments specify, not redesigning the states. The round-2 += stays an accumulation, as its comment says.

Other code has to move too. SpinStopState currently sets bonusActive = false when remainingWin drops to zero or below. It needs to set the flag to 0 before it sends FreeModeEnd. The field declaration in SlotGameState has to become an integer. Wherever the server response is parsed into it, the code has to take the raw value instead of collapsing it to true or false. I still need to search the project for any other reader or writer of bonusActive, because each one needs the right comparison rather than a mechanical != 0.

Tests should drive onSpinResult with the flag at 0, 1 and 2. They should assert which scatter-count table ends up in themeData.scatterCount and whether remainingWin grows by "bonuswin" when roundCount is 2. They should check that BonusModeExit clears bonusEnabled only at 1. They should check that fitFreeCountText delegates to the superclass only at 0. They should also check that the exit dialog restarts the music for 1 and 2 but not for 0.